The activity player's playlist no longer offers its current item as a property. It is now read through an explicit method call. Every place in the player that still reads the property is now out of date: the controls presenter, the bottom sheet initializer, the done-button handler and the player controller. In the same step, the audio action used when a rest item plays has a new class name. All of these callers need to use the playlist's current API so the player builds again. Playback, rest countdowns, set display and timeline updates should behave exactly as they do today.

The controls presenter reads `playlist.current` in many places. When it moves to an uncompleted item whose index differs from `currentIndex`, it resets the current rest item's `remainingSeconds` to `totalDuration`. It also feeds `updateSetDisplay`, and `showCurrentPlaylistItem` uses it to pick `showRestItem` for rest items. The bus handlers use it too: one writes the started activity's position onto the current item's `activityInfo`, and one captures the last item before awaiting `markAsDone`. Another finds the timeline index by matching the current activity's `localId` and falls back to 0 through `maxOf`. The last one re-selects the player and calls `showTimeline`. The playlist class now exposes the current item only through a method, so all of these reads have to change.

I will switch each read to the method call. I could add a compatibility property on the playlist, but that would keep two ways to ask for the same thing. This is probably a single accessor that derives the item from `currentIndex`, so both would just stay around side by side. `currentIndex` itself is still read as a property here, and I leave it alone.

Order of evaluation is the main thing to check. A property getter and a method call both re-read on every access, so each call site sees the same item it saw before. In the rest-reset block, the item is still read before the index moves. In the finish handler, the item is still captured before `markAsDone` is awaited. The cast to `ActivityRestPlaylistItem` and the `activityInfo.activity!!` dereferences are unchanged. Other code needs the same update: `SheetBottomInitializer` and `DoneButtonClickHandler` read the current item. `ActivityPlayerController` reads it in `moveToNext` handling and in `play()`, and it also has to use the renamed rest play action in both its import and its construction. Further callers across the project probably still need a look.

Tests should confirm the behaviour is unchanged. Leaving a rest item restores its full countdown. `showCurrentPlaylistItem` sends rest items to `showRestItem`. The activity-started handler updates the current item's position. When the current activity is missing from the list, the timeline lookup falls back to index 0. The done button starts the countdown at 0 for rest items and at 100 otherwise.